The detail list fragment for small targets no longer shows anything. It does not load the "my small target" list, and it does not page through the small-target history in any of the three filter forms: with both executor and supervisor, with executor only, or with supervisor only. The response handler recognises each reply by comparing it against URL templates that still carry the old service host. The app now talks to a single unified host, so those templates should use it. Replies that come from that host must reach the right branch again, as they should in the other screens being updated alongside.

The response callback in XMBDetailListFragment routes each reply by comparing the request url against hard-coded URL templates. The first branch asks whether the getMySmallTarget template ends with the url. The other three ask whether the url starts with the getMySmallTargetHistroy2 template, with the template taken whole, with "&supervisorUid={supervisorUid}" removed, or with "&executeUid={executeUid}" removed. All four templates carry the old host. If the request side now builds its URLs on the unified host, which the matching edits in other files suggest, none of these branches fires. The fruit list and the PageBean history results are then never put into the adapter, and only the dialog handling before the checks still runs.

The narrowest fix is to switch the host in each template literal to the unified host and leave the paths, query parameters and placeholders exactly as they are. The two reduced variants are built with replace() on the full template string, so once the base literal changes they change with it, and the removed fragments stay the same. I could pull the host into a shared constant, but the other screens being changed with this one, among them MyPromiseActivity, XMBFragment, XMBNewFragment and JRFragment, also keep their templates inline. Keeping to that pattern keeps this edit small and matches theirs. I leave the comparison direction of the getMySmallTarget check alone here. Whether it behaves as intended needs a separate look.

I still need to confirm that the code that builds these requests really uses the unified host and the same template text. Otherwise the handlers will stop matching in the other direction. A test should send each of the four request URLs, built on the new host, through the callback and check that the right branch consumes the result. It should also check that a reply carrying the old host no longer matches any branch.